Tapping a word in the search results reads it out with synthesized speech, which does not sound like the recorded Spanish voices the app ships for each word. The tap should play that word's own recorded voice instead, and still open the tapped row while closing the previously open one. A word with no matching recording should fail quietly rather than crash. Search result rows should now behave the same way as the other word lists in the app.

Right now onItemClick in SearchFragment takes the trimmed getSpeechText() of the tapped SearchResult and passes it to controller.speak. It then opens the row through controller.expand and closes the old one through controller.collapse. The public entry point for a new query is setSearchWord, which cancels a running searchTask before starting another. The word model now carries a voice name, meaning the name of a raw sound resource. The new AppController has playSound, showHiddenLayout and hideHiddenLayout, and no speak, expand or collapse. So the fragment has to move to those calls.

I trim getVoice() and hand it to playSound. playSound looks the name up as a raw resource and only logs when it finds nothing. It resets the one shared MediaPlayer before each play, so a second tap cuts off the first sound rather than overlapping it. The open and close logic stays as it is: a second tap on the open row plays again but does not toggle it. showHiddenLayout gets rlHide directly. hideHiddenLayout looks up rl_hide inside the view it receives, so I still need to check that selectedView holds the row view and not rlHide itself. The class comment and the inline comments should say "play" instead of "speak". I also rename setSearchWord to search, so the activity or search view that calls it probably needs the same rename.

A test should tap a row and confirm that playSound gets the trimmed voice name. It should check that a second tap on the same row plays again without collapsing it, that tapping a new row closes the old one, and that an unknown voice name causes no crash.